Several screens call Toast.makeText with bare integers (0 or 1) as the duration. Lint flags these, and a reader cannot tell at a glance which duration is meant. The durations should be stated explicitly, and toast behaviour must stay exactly as it is.

In PersonalActivity, the change_password and log_off branches show "未登录" when member_id or sign is empty. They pass a literal 0 as the duration to Toast.makeText. That value happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability and the lint warning about magic numbers for an annotated duration parameter. Swapping in Toast.LENGTH_SHORT keeps the toast identical while stating what is meant.

The same pattern appears in Personalinfo, ConfirmOrder and ImmediatelyBuyOrder, so I will clean those up at the same time. Every literal 0 becomes LENGTH_SHORT and every literal 1 becomes LENGTH_LONG, which keeps each call's current duration. Related cleanups belong in the same pass: the SDK comparison against 11 should use Build.VERSION_CODES.HONEYCOMB, and the needless Integer.valueOf(1) boxing in CartDetailAdapter can go. There is nothing to unit test beyond confirming that each toast keeps its previous duration.